Clicking or long-pressing a row in a list that uses the shared RecyclerView adapter can crash the app. This happens when the row has no valid adapter position, for example while it is being removed or animated. Such taps should be ignored instead of forwarded to the item click listener with a bad index.

The click and long-click handlers first check that mOnItemClickListener is set. They then call getPosition(viewHolder) and pass mDatas.get(position) to the listener. If the holder has been detached from the data, the position is probably RecyclerView.NO_POSITION, which is -1. That can happen after notifyItemRemoved or during a layout pass. mDatas.get(-1) then throws, so a quick tap on a disappearing row crashes the app.

I'll compute the position before the guard and require both a listener and a position other than NO_POSITION before calling it. That way the lookup into mDatas only happens for a real index. I could instead catch the exception or clamp the index, but that would hide the problem or report the wrong item, so skipping the event is the honest choice. In the long-click path, returning false keeps the press unconsumed, as when no listener is set, and the comment should say so. I should also check what getPosition returns in the no-position case and whether other adapters in the project read positions the same way. A test should click a holder after its item is removed and assert that there is no crash and no callback, and that normal clicks still report the right item and position.